When any login or account dialog is destroyed, every registered login listener is thrown away, not just that dialog's own. Other dialogs or the floating window then lose their callbacks. A destroyed dialog should drop only its own listener. It should not drop a listener marked as persisted, or one it handed on to the next dialog.

Right now onDestroy in BaseFragmentDialog calls LantarexLoginManager.pendingListeners.clear(), and its own comment admits this wipes every pending listener. Any other flow that registered a listener, for example the floating window through registerListener and setArgument, loses it whenever an unrelated dialog closes. There is a second problem. toDialog dismisses the current dialog and passes the same args, so the same token, to the next dialog. If the first dialog's destruction removes that token, the next dialog has nothing to report to.

My fix is to have onDestroy call takeListener(args.getToken(), false) for its own token only, which is the same call the floating window already uses. It skips this when args is null or args.isPersisted() is true. I'll set a handedOn flag in toDialog before dismiss(), and onDestroy skips the removal when the flag is set. A test should check that destroying one dialog leaves other tokens registered, and that a token handed on through toDialog survives the first dialog being destroyed.